Several activities and fragments copy `this` into a local variable and then reach every field and method through that copy inside lambdas. Examples are `fragment = this`, `activity = this` and `context = this`. Lambdas in Java already see the enclosing instance, so the copies add nothing. They make the code noisier and suggest the alias has some meaning that it doesn't. The brightness preference fragment should use its own members directly, with no change in behaviour. The same applies to the DND preference fragment, the test activity, the privacy policy screen and the splash screen.

In the brightness preference fragment, three places start with `GlancePreferencesBrightnessFragment fragment = this;`. Every member use inside the following lambdas then goes through `fragment.`. The first is the click listener on `brightnessSwitch`, which calls `fragment.seekBarPreference.changeSeekBar(...)`. The second is the read subscription in start, which assigns `fragment.settings`, sets `fragment.brightnessSwitch` checked or unchecked from byte [3], pushes values into `fragment.seekBarPreference` and calls `fragment.setPreferenceListeners()`. The third is inside `setPreferenceListeners`, where the shared-preference listener builds from `fragment.settings` and the debounced subscriber calls `fragment.characteristicService.writeData(fragment.connectionObservable, ...)`.

Java lambdas do not bring in a new `this`. Unlike anonymous inner classes, a bare `settings` or `seekBarPreference` inside a lambda resolves to the enclosing fragment's field. So the alias refers to exactly the same object, and each `fragment.x` can become `x`. It probably dates from anonymous-class code or from copying a habit across files. It gives no protection against lifecycle problems, because it is a strong reference to the same instance either way.

I looked for anything that would change meaning. A lambda parameter or local that shadows a field would do it. The click listener's parameter is `preference`, and the read subscriber's is `byteArray`. In `setPreferenceListeners` the listener's parameters are `sharedPreferences` and `s`, and the subscriber's is `byteArray`. Locals include `event`, `bytes1`, `newBuilder` and `defaultSharedPreferences`. None of these names matches `settings`, `brightnessSwitch`, `seekBarPreference`, `characteristicService`, `connectionObservable` or `setPreferenceListeners`, so every bare name lands on the same field or method as before. Assigning `settings = Glance.Settings.parseFrom(byteArray)` inside the lambda is also fine. It writes to an instance field, not to a captured local, so the effectively-final rule does not apply. The read is still tracked in `compositeDisposable`. The 300 ms debounce, the `settings != null` guard and the order of calls all stay as they are.

The same pattern appears elsewhere, and I clean it up in the same pass so the code base stays consistent. In the DND fragment, `readDataGl` and `setChangeListener` read and reassign `settings` and touch the switches, time pickers and `handler`. In `TestActivity`, `activity` is passed to `Intent`, `RxDownloader.Builder` and `Router` and used for `startActivity` and `getApplicationInfo`. `PrivacyPolicy` has a `final Context context`, and removing it also leaves the `android.content.Context` import unused, so I drop the import. `SplashScreenActivity` passes `activity` to `LogsAlertDialog`. In each activity, `this` inside the lambda means the activity, so `new Intent(this, ...)` keeps the same value. Other files may have the same idiom and still need a look.

I'm not switching these lambdas to anonymous classes or method references, and I'm not adding weak references. Either would change structure or lifetime semantics. This is meant to be a readability refactor only.

There is no behaviour to assert beyond "same as before", so the checks are a clean compile and a quick manual pass. In the brightness screen, the device read should still set the switch and seek bar, toggling the switch should update the seek bar, and a change should still write the settings with only the brightness replaced. If there is a test setup for the fragments, a test should confirm that a change after the read produces a write built from the read settings.